When a downward scroll is larger than the space left before the list reaches the header's bottom, the list stops in the right place, but the behavior reports nothing consumed. The parent then scrolls the full amount again. It should report exactly the distance actually moved, as the upward case is meant to.

In the branch for `dy < 0` in `BottomScrollUpBehavior`, when `Math.abs(dy)` exceeds the gap between `child.top` and the header's bottom, the code does two things in this order:
- It calls `ViewCompat.offsetTopAndBottom` to snap the child to the header's bottom.
- It then sets `consumed[1] = child.top - header.bottom`.

By the time `consumed[1]` is computed, `child.top` already equals the header's bottom, so the result is always zero. The nested scrolling child believes nothing was consumed and hands the whole `dy` on, which doubles the motion.

The fix is to compute `consumed[1]` from the pre-move positions and only then apply the offset. The alternative is to compute the delta into a local variable and reuse it for both. That is equivalent, but swapping the order keeps the expression and the existing comment about the negative sign intact. The other arm of this branch uses `dy` directly, so it is unaffected.

The test should cover an overshoot of 50 past the stop in the downward direction. It should assert that the list's top lands on the header's bottom and that `consumed[1]` equals the negative gap. The existing upward assertion stays in the same test, which is probably worth renaming to cover both directions.